In PackSelectView, the three buttons in the corner menu are named levelButtonUp, levelButtonDown and levelButtonInfo, along with matching Insets fields and parse locals. The names suggest level navigation, but the buttons actually open settings, more games and help. Anyone reading the touch handling, drawing or layout parsing has to trace each click listener to learn what a button does. Please rename these members so each name says what the button does. Behaviour, layout file order and drawing order must not change. This is a readability cleanup only.

The corner menu of this view builds three sprites in initButtons. levelButtonDown gets a MoreGamesListener, levelButtonUp gets an OpenSettingsListener, and levelButtonInfo gets a ShowHelpListener. Each takes its drawable id and bounds from an Insets field of the same base name. In the layout parsing routine, those Insets are filled in a fixed order after cornerMenuSrc: first the one feeding levelButtonDown, then levelButtonUp, then levelButtonInfo. onTouch forwards touches to all three when cornerMenuOpen is true and MainGameScreen.currentMode is 5. The draw path renders them once bannerAnimB.opened is set, in the order Up, Info, Down.

The problem is only naming. "Up", "Down" and "Info" read like level paging controls, which these buttons are not. I plan to rename by role. levelButtonUp becomes settingsButton, levelButtonDown becomes moreGamesButton, and levelButtonInfo becomes helpButton. The Insets fields get the same treatment: settingsButtonSrc, moreGamesButtonSrc and helpButtonSrc. So do the Line and Parts locals in the parser. I take each mapping from the listener the sprite is given, because that is the one reliable statement of purpose in the code.

I could instead add comments next to the old fields or wrap the buttons in a small helper type. Comments leave the misleading names at every use site, and a new type is more churn than a cleanup needs. A plain rename keeps the structure identical and makes each call site explain itself.

The main risk is the parser. The layout lines are consumed positionally, so the order of the three read blocks must stay exactly as it is. The block that used to fill levelButtonDownSrc must now fill moreGamesButtonSrc, and it must still come first. Swapping any two would quietly give the settings button the more-games image and bounds. The same care applies in initButtons: each sprite must keep pairing with its own Src and its original listener. The creation order there (more games, settings, help) stays as it is. The draw order (settings, help, more games) also stays the same, because overlapping sprites could paint differently if it moved. I will also keep the field mapping in the Insets usage unchanged: left is the drawable, then top, right, bottom and radius go to setBounds.

Other changes needed: the fields are package-private, so I need to search the rest of the project for any reference to levelButtonUp, levelButtonDown, levelButtonInfo or their Src fields. Listener classes such as MoreGamesListener take the view and might touch these sprites. If anything outside this file uses the old names, it needs the same rename or the build breaks. I expect the compiler to catch any miss, since no reflection or string lookup by field name is evident here.

For verification, a test or manual check should confirm a few things with a known layout file. The first button line's drawable and bounds should end up on moreGamesButton, the second's on settingsButton, and the third's on helpButton. Tapping each button with the corner menu open in mode 5 should still fire more games, settings and help respectively. The menu should look the same as before once bannerAnimB reports it opened.